In the code-entry screen, the code that splits the typed input into single characters keeps them in an array named `ss`. That name says nothing about what it holds, which makes the per-character display logic harder to follow. It should have a name that reads clearly, with no change in behaviour.

In RxCodeActivity, the input handling splits mInputText on the empty pattern, which gives one string per character. It keeps only the non-empty entries in a list, because some Java versions add a leading empty string. The list then drives the display, where only indexes up to 3 match a branch. The array is called `ss`, and that name is unclear. Calling it `chars` says what it holds. I am keeping the split-and-filter approach rather than moving to something like toCharArray. The list of strings feeds the later code as it is, and this is meant as a readability pass only.

The same clean-up of vague names is happening in nearby files, such as `to` becoming `toCode` and `duLogin` becoming `doLogin`. Here only the local variable changes, and its three uses inside the loop change with it. No test should change. Any existing check that typing four characters fills the four slots, and that the leading empty entry is still skipped, should keep passing.